The map camera's current camera position is referred to by different names in different places. Code elsewhere already reads it as `position`, while this scale calculator still uses the older `cameraPosition` name. The naming should be consistent so the code builds against the camera type, and the scale readout should behave exactly as it does today.

In `recalculate()` I reach the camera position twice. Once I read `zoom` from it to decide whether the update can be skipped. Later I read `projection.getMetersPerPixel()` from it to get `tileMetersAtZero`. Both reads go through the `cameraPosition` field of the object that `mapProvider` returns. Across the codebase that field is being settled as `position`. Related names are changing alongside it, such as `horizontal`/`vertical` on `CameraBounds`, `targetPoint`, `bearing` and `xToLongitude`. So the old name here has to go.

This is a pure rename. I keep the logic, the skip check against `lastZoom` and the scale arithmetic exactly as they are. I also leave `eyePoint`, `zoom` and `focalLength` alone, because those names are not part of this rename. Other callers such as `MapIssueBridge`, `LocationChangeTask` and `FlingAnimator` move to the same name. Further users of the old field probably exist and still need a look. A test should pin down that `recalculate()` still skips unchanged zooms and gives the same scale for a given camera.